The response models in app.response import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("card_id") hide what they do. Readers should see the real annotation name directly, with every JSON key and the deserialization behavior left exactly as they are.

PrefilledDataResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2 and a JSON key. The alias works, but nothing in the name says it is Gson's key mapping. That hurts most here, where "userName" fills userName and "user_name" fills name. The same alias appears across the other response classes in the package, so I'm dropping it everywhere. A doc comment in MisaLixTicketListResponse names b_2 in its text, so that wording has to change too. Other files that use the alias probably still need a look.

I'm removing the alias rather than keeping it under a clearer alias, because the plain type name is the convention. Use-site targets such as @field: in ResetPasswordResponse and the key strings must stay exactly the same. A round-trip test on PrefilledDataResponse should check that both userName keys still land in separate properties and that missing keys come back null.